The forum post detail screen loads its comment page into a list typed as flat wish items. The reply list now comes back as comments, each a top comment with its nested replies. The detail screen should take those grouped comments as they are, so each comment can show and open its own replies.

In ForumDetailActivity, the success callback of ForumAPI.wishReplyList takes response.getData() as a List<WishBean>. It returns early on a null or empty page. Page 1 replaces the list and later pages are appended. The reply payload is now grouped: each entry is a ForumEvalute holding a oneLevel WishBean and a twoLevel list of WishBean. A flat WishBean list no longer matches what ForumEvaluteResponse hands back. So I type the local as List<ForumEvalute> and import that bean, leaving the null/empty guard and the page-1-versus-append logic as they are.

I keep ForumEvalute whole rather than flattening each entry to its oneLevel. The new reply screen reads a parcelled ForumEvalute and uses both levels, so the detail list should probably pass entries through intact. ForumEvaluteResponse's data type and the comment adapter probably change alongside and still need a look. A test should check that a page of grouped comments fills the list with those entries, page 1 replacing and later pages appending, and that an empty page leaves the list alone.